The comment adapter reaches each comment row's root view through an accessor called getView2, an unclear name that suggests a second or alternate view when there is only one. Anyone reading the adapter has to look inside the row class to learn it is simply the row's view. That accessor should have a plain, obvious name, and every caller should use it. Nothing visible should change: rows, tags, selection backgrounds and the accessibility lookup on the avatar area should behave exactly as before.

In this adapter, a FeedDetailComment is created when none is reused. Its root view, obtained through getView2, gets the FeedDetailComment as its tag. That same view is returned directly when the comment is null. Otherwise it gets the selected or normal drawable depending on whether selectedIndex equals position, using setBackground on Jelly Bean and later and setBackgroundDrawable before that. It is also searched for the view whose id comes from FeedResources.getViewId, which receives the "点击进入他的空间" description, and it is finally assigned to view before the colour background is applied. Every one of these uses means "the row's root view", so the suffix carries no meaning.

I am renaming the accessor on FeedDetailComment to getView and updating every call here to match. I am not keeping getView2 as a forwarding alias. Two names for one view is exactly the confusion I want to remove, and an alias tends to stay around forever. The name getView will not clash with the adapter's own row-building method, which probably has the usual position, convertView and parent signature, because it lives on a different class. It takes no arguments there. I still need to search the rest of the project for other getView2 callers, in other adapters or in FeedDetailComment itself, and update them at the same time so the build stays consistent.

This is a pure rename, so the one thing that must hold is that each call keeps returning the same cached root view instance. Otherwise the tag, the background and the accessibility lookup would land on different views. A test should pin that down. Building a row for a null comment, and a row for a real comment at the selected index, should return the view whose tag is the FeedDetailComment, the latter also carrying the selected drawable. When useColorBackground is set, the colour should still be applied last.